The code that stamps the first recommended book before caching it still calls `RBookInfo` accessors by names the model no longer uses. The stamping should work against the current `RBookInfo` accessors, so the cached book keeps its trace id, module label, chapter task and ref id.

Right now the code takes the first entry of `bookList` and calls `setTraceId` with the constant "61003002012600000" and `setModuleName` with "Recently Added". It then sets the chapter task, and calls `setRefBookId` with `currentBookInfo.getRefBookId()`, or `noRefBookId` when there is no current book. After that it hands the book to `RecommendCache`. The related loader is being moved onto `RecommendRequest`, `RecommendResponse` and `RecommendCache.Companion`. The book's accessors probably follow the same renaming: `setRecTuId`, `setReaderRecommendReason` and the `IsSerialByNet` pair.

I will point the calls at those accessors rather than add old-named aliases to the model, because aliases would leave two names for each field. The values stay exactly as they are, including the fallback to `noRefBookId` when the current book is null and the existing cache key logic. The name `setIsSerialByNet` carrying a ref book id is unclear, so I still need to confirm its parameter type accepts both `getIsSerialByNet()` and `noRefBookId`. A test should check that the cached book carries the trace id, the "Recently Added" label and the chapter task. It should also check that the ref value is `noRefBookId` when `currentBookInfo` is null.